Several use case classes import RxJava's Flowable under an unclear alias, e_2, and declare their return types with that alias. A reader can't tell what type the signatures return without checking the imports. The imports and signatures should name Flowable directly, so the code is readable and consistent across use cases.

In SocialTokenUseCase, execute imports io.reactivex.Flowable as e_2 and declares its return type as e_2<SocialTokenEntity>. The alias adds nothing: it is the same type under a meaningless name, and nothing in this file seems to clash with Flowable. The same alias is used in the sibling use cases, including SignInUseCase, UploadFileUseCase, the GetDetail* classes, the seller use cases, WelmeViaUseCase and SellStockUseCase. I'm fixing them together so the pattern doesn't linger in some files.

The fix is a plain import and spelling out Flowable in the signature. Because the alias and the real name refer to the same type, the override still matches UseCase's abstract method, and callers see no difference. The body, the params casting and the documented exceptions stay exactly as they are. I should check that no other file imports a different Flowable that would clash. No behavioural test is needed; compiling the module is the check that matters.